Navigation out of the settings screen's Legal item goes through JoinSheetNavigation, a helper in the network package. That helper has no reason to be in the settings flow. Settings should look up its nav controller the standard way, the same as the other screens.

Right now SettingsFragment's click handler, on R.id.settings_legal, calls JoinSheetNavigation.findNavController(this) and then navigateSafely to the legal settings destination. JoinSheetNavigation lives in app.network and is named after the live join sheet. So the settings screen depends on an unrelated helper just to get a NavController, and the fragment is already hosted by the navigation component. I am swapping in NavHostFragment.findNavController(this) and the androidx import. The navigateSafely call and the action id stay exactly as they are.

This belongs to a wider cleanup. The rating sheet dismisser, ClickDispatcher, the join sheet and its click listener are also moving off JoinSheetNavigation onto NavHostFragment. The IRS screens are moving from BackgroundModifier and findNavControllerSafe to Navigation.findNavController. Once every caller is migrated, JoinSheetNavigation is probably unused, but that still needs a check before removing it. A test should confirm that tapping Legal still reaches the legal settings fragment.